The size check on inlined Kotlin function bodies counts every node in the instruction list, including labels, line-number entries and frames. A short function with many lines can look too big, so its relocated lines get dropped. The limit should count real bytecode instructions only.

Right now the filter keeps a mapping `m` only if, for every relocation that actually moves or remaps lines, each line it maps to either has no definition or resolves to a `MethodTree` whose `instructions().size()` is at most `maxMethodSize`. The instruction list holds pseudo-nodes as well as real opcodes: labels, line numbers and frames. So the count grows with the number of source lines and branch targets, not with how much code the function does. Small but spread-out inline functions go over the threshold, and their lines get filtered out.

I'll add a private static helper that streams the instructions and counts only nodes whose `getOpcode()` is not -1, because pseudo-nodes report -1. I'll use it in place of the raw size. I'm keeping the comparison as `<=` and keeping `orElse(true)` for lines with no definition. `maxMethodSize` still probably needs a look, since its meaning shifts a little. A test should build a method whose real-instruction count is at or below the limit but whose total node count is above it, and check that it is kept.